The alarm list's wiring is confusingly named. The stream that triggers the alert screen is called "alarm clicks", but it fires when an alarm window is running, not when anything is tapped. The switch handlers are also named badly: onAlarmClicked enables an alarm and toggleAlarmEnabled disables one. Rename these so the names match what they do, without changing any behaviour.

In the presenter, the observeAlarmWindows stream is filtered to drop RunningAlarm.EMPTY, mapped to the alarm, and pushed into a relay named alarmClicks. The activity subscribes to observeAlarmClicks and calls toggleAlarm, which only calls alertService.showAlert. Nothing about this path is a click or a toggle. Likewise, the adapter's switch-on events go to onAlarmClicked, which calls alarmRepository.enableAlarm, and switch-off events go to toggleAlarmEnabled, which calls disableAlarm. Each name describes something other than what happens, which makes the flow hard to follow.

I am renaming rather than restructuring, because the behaviour is already right. The relay and its accessor become runningAlarms and observeRunningAlarms. The activity method becomes showAlert. The two presenter methods become enableAlarm and disableAlarm, matching the repository calls they forward to. The subscriptions in the activity change with them. Any other callers of the old presenter names, such as tests, probably need updating too, and I should search for them. A presenter test should check that a non-empty running alarm reaches observeRunningAlarms, that EMPTY is filtered out, and that enableAlarm and disableAlarm reach the matching repository calls.